A few spots in the route-drawing code spell out full package paths inline, namely the dash path effect in UtvonalRajz and the white outline colour in the arrowhead helper, instead of using imports like the rest of the file. The code should read consistently with short names and behave exactly as before, so it stays easier to read and review.

Inside UtvonalRajz, the dash effect is built through the fully qualified androidx.compose.ui.graphics.PathEffect.dashPathEffect. The effect itself takes a tiny dash, a gap of 11.dp in pixels, and a phase that advances with fazis so the dashes march toward the target. The nyilhegy helper strokes its arrowhead with androidx.compose.ui.graphics.Color.White, even though Color is already imported at the top. Neither form does anything wrong; it is only noise. I am doing the same cleanup in the map grid file, where TerkepRacs and TerkepFalu carry inline runtime, animation and Dp types.

The fix is to add an import for PathEffect and switch both call sites to short names. Color needs no new import. I am choosing imports over type aliases or a wildcard import because each file already uses explicit per-class imports. Nothing changes at runtime, so no new test is needed. The existing build and a quick look at the animated dashed route and the white-outlined arrowhead are enough to confirm it is unchanged.